The singleton that holds the in-memory conversation list in the readindex package is called ConversationManager2. The name says nothing about what it does and suggests an abandoned first version exists somewhere. Every message handler, request, helper and UI test refers to it, so the vague name spreads confusion across the codebase. The class should get a name that says it is the model of the conversation list. Everything it does today should keep working exactly as before for all Kotlin and Java callers.

In this message handler the singleton is used in four places. Deleting a message first calls loadConversation with a DeleteMessageCallback, and only for a non-null message with a non-empty conversationId. Recalling a server message fetches the cached conversation with getConversation and reports -1017 when it is missing and a callback is set. The read-status path fetches the conversation inside an apply block on the instance and fails with -1017 when it is missing or local. None of this logic needs to change. The only trouble is the name ConversationManager2, which hides that the class owns the loaded conversation list.

I plan a straight rename to ConversationListModel, keeping the getInstance() singleton and every member unchanged. That covers getConversation, loadConversation, conversations, allConversations and conversationList. I considered a Kotlin typealias or a deprecated ConversationManager2 subclass as a bridge. A typealias does nothing for the Java callers such as the refresh task, MessagesByConversationHandler and UpdateParticipantRequest. A subclass would leave two names for one singleton. Since every caller is in this project, updating the imports and call sites directly is cleaner. That includes ConversationUtils, ConvReadInfoHelper, SendMessageHandler and the ClassGroupDissolveTest UI test, plus probably further files I still need to sweep with a project-wide search for the old name. The redundant getInstance() call inside the apply block is odd, but I'll leave it alone so the rename changes no behaviour.

Nothing new needs testing, because behaviour must be identical. The real check is that the whole project, Java and Kotlin, compiles with no reference to the old name left. Existing tests such as the dissolve test should also pass unchanged. That test checks that the group appears in conversationList and that getConversation returns null after sync.